In the video list screen's view model, the live tab repository is imported under a different alias, `VideoListRepository`. A reader who searches for `LiveTabRepository` cannot find where this class is used, and the alias suggests a separate repository that does not exist. Calls should use the class's real name. Behaviour must not change.

`VideoListViewModel` imports `live.repository.LiveTabRepository` as `VideoListRepository`. It calls `getVideoList` through that alias in two places. In `loadPage` the call passes `target`, 20, 0, `sortType` and "female". `loadGroupedPage` passes the same arguments plus a trailing 1. The alias hides the real type, so searches and reviews miss these call sites. Nearby files do the same thing: the fragment renames `LogHolder` and `Router`, and the adapter renames `StringUtils`. I'm removing those aliases in the same pass so the whole feature uses real names.

I am not adding a wrapper object called VideoListRepository. That would keep the misleading name and add one more layer. Dropping the `as` clause and renaming both call sites is enough. Nothing else in this file imports a `LiveTabRepository`, so the plain name does not clash. I'll still grep for any other uses of the alias in this file. The arguments and the fromCache callbacks stay exactly the same. A test only needs to confirm the module compiles and that both load paths still call `getVideoList` with the same arguments.